The collection helpers come from an opaque `G4.z_2` class, with meaningless names like `b0`, `Z0` and `J0`. Readers cannot tell what a call such as the uniqueness check on timeline output paths does. Calls should read plainly, using the standard Kotlin collection functions, with behaviour unchanged.

In `VideoTimelineSupport`, the duplicate-path validation calls `z_2.b0(request.getOutputPaths())` and compares its size to the original list's size. If they differ, it reports "timeline frame output paths must be unique". That only makes sense if `b0` is a distinct operation, so I'm swapping it for `CollectionsKt.distinct` and the `kotlin.collections.CollectionsKt` import. I'm also dropping the `G4.z_2` import. The check logic and the surrounding checks (blank paths, the `1 <= maxDimensionPx < 4097` bound) stay exactly as they are.

The same mapping runs across many files: `Z0` becomes `toList`, `l0` becomes `firstOrNull`, `v0` becomes `lastOrNull`, `m0` becomes `getOrNull`, and so on. I keep each mapping consistent with how the call site uses the result. In `SameFrameLayouter` the import line goes but no `CollectionsKt` import replaces it, so I still need to check that it resolves there. A test should feed duplicate output paths and confirm the uniqueness error still appears, and confirm that unique paths pass.